The VelbeTix chat screen still uses the old standalone chat and message packages: their message list adapter, smart-reply adapter and message type. The rest of the app has moved to the consolidated chat and message code under `app.chat` and `app.message`, whose APIs use different class, parameter and nested-type names. The screen has to work on those shared types so the old packages can be retired, with no change in behaviour: the driver card sits above the messages, retry works, input limits hold, and the preview-chat flag still chooses which suggested-reply list is shown.

Right now `VelbeTixScreen` imports `chat.ChatMessagesAdapter`, `chat.SmartReplyAdapter` and `message.ChatMessage`. It also calls the older shapes of several shared APIs. The input binder takes `view`, `messageMaxLength` and `submit`. The retry callback is `onSendMessageClick`. The driver card takes `imageUrl`. Adapters are typed on `MultiLayoutAdapter.Holder`, and the view-model state is `VelbeTixViewModel.ViewState`. Message rows come from a free `toAdapterItems(messages)` call. In the consolidated code these have become `onRetryClicked`, `chatInputView`/`maxInputMessageLen`/`onSent`, `driverImage`, `MultiLayoutAdapter.ViewHolder`, `VelbeTixViewModel.State`, and a `toAdapterItems()` extension on the message list. The screen has to follow all of these.

For the three types I could rename every use in the body. Instead I import `ChatMessageAdapter`, `SuggestedReplyAdapter2` and `Message2` under aliases that match the old local names. That keeps the fragment body, including the signatures of `updateMessages` and `updateSuggestedReplies`, almost unchanged, so the real semantic edits stand out. Another file already imports `VelbeTixViewModel.State` as `ViewState` the same way, so the approach fits. Here, though, I refer to `VelbeTixViewModel.State` directly, because that is one spot.

The suggested-reply expression is the part that needs care. Both branches, the aliased smart-reply adapter and the existing `SuggestedReplyAdapter`, must produce a `RecyclerView.Adapter<MultiLayoutAdapter.ViewHolder>`. Otherwise the `if` no longer unifies with the declared type. The flag is still read once per view creation, so toggling it still needs the screen rebuilt. I also make `updateMessages` internal. It exposes the adapter and message types in its signature, and one of those is probably not public in the new module, so a public function would fail to compile. This still needs a quick check. The driver card's `plateNumber` cast is left as it is.

Elsewhere, code that switches on the status-update message type has to use `Message2.StatusUpdateMessage`. `GetVelbeTixSuggestedReplies` is one case: it searches from the end for the newest remote or status message and emits that message's suggested replies, or emits nothing so collectors keep the last replies they received. Any other code still importing the old `chat` or `message` packages probably needs the same treatment before those packages can go.

A test should pin down several things. The first list item must still be the driver card built from the args and the driver image, followed by the mapped messages. A retry on a failed message must reach `chatViewModel.resendMessage`. Submitting input must reach `postMessage`, with `messagingConfig.maxMessageLength` applied as the limit. With `previewChat` on, the smart-reply adapter must be used, and otherwise the classic one. Tapping a reply must send it and hide the keyboard. The shadow and reply list must show or hide together, depending on whether the state has any suggestions.